The composer wrapper that our composable lambdas receive is called Composer2. The name says nothing about what the class is and reads like a leftover duplicate of Compose's own Composer. It should get a name that says it adapts the real composer. ComposeLambda's block field is also typed more narrowly than it needs to be, so only one kind of block can be passed in.

Right now ComposeLambda casts its first invoke argument to Composer2 in both the kind-0 branch and the fallthrough path. It stores its block as a ComposeBlock, both in the field and as the constructor parameter. Composer2 is only a thin holder around the real Composer, with shouldExecute, skipToGroupEnd and similar calls handed on to it. ComposerState extends it to add alternate names. I'm renaming the class to ComposerAdapter instead of adding an alias subclass. Keeping both names would let casts disagree, and a value built as the base type would fail a cast to the subclass at runtime.

The rename has to reach every cast and signature together. That means ComposableLambdaHelper, ComposableSingletons.show, ComposeContent, ConditionalContentLambda, ContentSlot, ComposableBlock, ComposerState, UiFunctions.renderLabel and the doc comments, plus any other files that still name Composer2, which still need a sweep. I'm widening ComposeLambda's block to Function2 so it accepts any two-argument block. A ComposeBlock probably still fits there, but that needs checking. A compile across the project catches missed references. A small test should build ComposeLambda with a plain Function2 block, invoke it with a ComposerAdapter, and confirm it runs without a ClassCastException.